The overrides of dispatchNetResponse in the forum screens each name their four parameters differently. This file uses url, tag, data and moude, so the response status code is read from something called "url" and the body from "data". That misleads anyone reading the 16388/16389 handling. Rename the parameters to one consistent, meaningful set shared by every override, with no change in behaviour.

In ForumPublishPostActivity, dispatchNetResponse switches on tag. For 16388 it checks whether "500" equals url, then parses the "msg" field of data as a nested JSON object. For 16389 it sets isToPublish, cancels the progress dialog, and calls JumpToSortActivity only if url is "500" and issend is true. After the switch it calls super. The first argument is clearly a status code, not a URL, and "moude" means nothing. Other overrides use names like what/type/state/actionObj, or code/requestType/errorMessage/objReceiver. ForumApplyHostActivity even calls the body an "errorMessage".

I am settling on code, requestId, body and ext for all of them except IndexForumFragment's last parameter. IndexForumFragment keeps obj for its last parameter, but its second parameter also becomes requestId. I am renaming rather than adding wrappers or constants so that nothing observable changes. The only traps are missing a use, such as the super call or the JSON parse of the body, and making the comments agree, for example "A '500' code means". The name ext fits because MyForumActivity casts it to List<ForumBean> and the failure paths call toString on it. Since Java parameter names don't affect overriding, a compile plus the existing flows are enough. The 500 and non-500 paths for 16388 and 16389 should behave exactly as before.